The working data store keeps its cached camera settings in sync with the settings menu items and the optical shortcut menu, but it finds those items by bare numbers such as 50, 3, 503 or 55, and by optical types 1, 2, 4 and 5. Nobody can tell which setting a lookup targets without cross-checking the menu loader, and a wrong number silently breaks syncing. Please make these lookups refer to settings by meaningful names, shared with the code that builds the menu, and tidy the misleading local names. Runtime behaviour must not change.

Every setter in WorkingDataStore follows the same shape. It stores the field, then searches preferenceItemList with firstOrNull on itemFunction, or opticalMenuData on type, using an integer literal, and copies the value across. The literals are 50 for resolution, 1 for image size, 33/31/30/32 for ISO/EV/white balance/scene, 101 for date stamp, 100 for light frequency, 3 for the photo timer, 2 for burst, 51 and 52 for time-lapse interval and duration, 503 for slow motion and 55 for fast motion. The optical lookups use 1, 2, 4 and 5, and opticalStyle defaults to 1. The same numbers are hard-coded again where the iCatch menu loader builds PreferenceItem instances. Nothing ties the two sides together except the number being typed identically in both places.

That is the real problem. If a lookup uses the wrong number, firstOrNull returns null and the setter only updates the field. The mutual-exclusion logic fails the same way: burst cancels timer, timer cancels burst, and slow and fast motion cancel each other. The ?: return paths swallow the mismatch, so it never surfaces as an error. The 51/52 pair and the 3/2 pair are especially easy to swap. Local names make it worse. leftTopPreferItem is used for items that have nothing to do with a top-left position, slowFastMotion actually holds the fast-motion item, and targetParam2 means two different things in different branches.

My plan is to replace each literal with the matching ItemFunction constant: UI_ResolutionSet, UI_ImageSizeSet, UI_ISO, UI_EV, UI_WHITEBALANCE, UI_Scene, UI_DATE_STAMP, UI_LIGHT_FREQUENCY, UI_Timer_PHOTO, UI_BURST_PHOTO, UI_TimeLapse_Interval, UI_TimeLapse_Duration, UI_SLOW_MOTION and UI_FAST_MOTION. The optical types become SupportOpticalMenu.optical_menu_iso/ev/awb/scene, and opticalStyle becomes OpticalShortMenuType.optical_style_grid. I prefer shared constants over a per-file private mapping or comments beside the numbers. Only a shared definition lets the loader and the store reference the same symbol, which is what removes the drift. An enum would force a type change on PreferenceItem.itemFunction and on the annotated int fields, which is far more churn than a naming cleanup warrants.

Alongside that, I'll rename the locals for what they hold. leftTopPreferItem becomes menuItem and slowFastMotion becomes fastMotionItem. targetParam2 becomes defaultParam where it selects valueId 0 and currentParam where it matches the current value. cur_number becomes curTimer, since it reads cur_capture_timer. The control flow, the early returns and the valueId comparisons stay exactly as they are. This is a readability change, not a behavioural one.

Other places must move in step. The loader that constructs PreferenceItem should use the same constants for itemFunction, plus the UI-type constants for the second argument, including the category headers that used 0, 0. BaseSubModeOperationData's resolution lookup also uses 50. RequestCameraMultiParamsTask's optical type checks on 1, 2, 4 and 5 follow the same pattern and need the SupportOpticalMenu names too. Other readers of itemFunction elsewhere in the project probably carry literals as well and still need a look.

The key edge case is that each constant must equal the literal it replaces. Otherwise every lookup for that setting quietly turns into a no-op. A test should pin the constant values against the old numbers, including the optical types and the grid style. Beyond that, tests should build a preferenceItemList with items created via the constants and check a few behaviours. Setting each cur_ field should update the matching item's value. Setting a non-zero burst should reset the timer item to its valueId 0 param, and the reverse should hold as well. Selecting slow motion should reset fast motion, and vice versa. With an empty list, the setters should still only change the field.